The swipeable rows in the notification settings list rely on two one-off classes: one for the swipe-to-dismiss confirm callback and one for the row's content. Other screens already route the same kinds of callbacks and content through shared classes. I want these rows to use the shared ones too, so the row looks and behaves the same as elsewhere and the one-off pieces can go.

Right now each entry's row remembers a confirm callback built from dismiss.DismissConfirmAction with the entry, the constant 5 and $scheduleItemStates. It rebuilds it only when the entry changes or the slot is empty, then passes it on as the dismiss state's value-change check. The row body is a b1.d_2.c lambda wrapping items.ScheduledItemContent with the navigator, permission controller, view model, entry, $thresholdStates, the permission state holder and the frequency state. Neighbouring code is moving to kind-dispatched shared classes: ScheduleUtils' minute picker goes to app.runtime.LambdaDispatcher kind 4, and the settings sections go through ScreenContentLambda kinds. So I'm pointing these two call sites at the same places.

I'll build the confirm callback as app.runtime.LambdaDispatcher with the same arguments (entry, 5, $scheduleItemStates), keeping the remember-on-entry logic. I'll build the content from app.location.detail2.MonitorsPanels with the same seven arguments. Both need to keep their current behaviour. I still have to check that LambdaDispatcher's kind 5 is the dismiss-confirm path and that MonitorsPanels' constructor for these arguments draws the scheduled item. The items.ScheduledItemContent import then goes away. items.SwipeBackgroundLambda stays, written out with its package. A test should pin down that confirming a swipe still updates $scheduleItemStates for that entry, and that the row content renders unchanged.